When a user starts an image merge, closes the saved screen, and opens a new one before the first merge's response returns, the late result can appear on the wrong saved screen. Each merge's result should reach only the saved screen opened for that merge.

Each merge already sets up a fresh imageMergeResult, so the saved screen opened for it can observe it. When that screen closes, SavedFragment swaps in another LiveData. The trouble is that the success callback of HttpFactory.qmImageMerge reads the imageMergeResult property when the response arrives, not when the request starts. If SavedFragment has swapped in a new LiveData by then, or a later merge has, the late result is posted to whatever instance is current. A saved screen that has nothing to do with this merge then shows it.

The fix is to capture the LiveData in a local val right after creating it, and have the callback post to that. Swapping the property doesn't help while the callback keeps reading it lazily. The non-200 branch still only toasts. A test should start a merge, replace imageMergeResult before the response arrives, and check that only the original instance receives the value.